On the follow feed, returning from a post's detail screen sometimes leaves the row stale. If the post's like state did not change, the comment's like change and the pinned-until time are dropped too. If the comment's like state did not change, the pinned-until time is dropped, and the row is not refreshed at all. A missing pinned-until value also wipes the post's existing one. Separately, when voice playback fails to set up, nothing tells the user, and the row still acts as if it were playing.

In the result branch just before 4099 in onActivityResult, the like handling returns early from the whole callback when the returned post_like equals post.isLike. That skips the comment like update, the topEndTime assignment and notifyItemChanged. The comment check does the same thing with its own early return. So any case where only the comment or only the pin status changed is lost. The assignment of topEndTime from getStringExtra("post_top") also writes null whenever the extra is absent. I'll guard each `when` with an inequality check instead of returning, so every section runs on its own. I'll also assign topEndTime only when the extra is non-null. A missing like extra reads as -1 and still matches neither branch. HomeSquareFragment gets the same treatment in its own form.

In the voice code, the IOException and IllegalArgumentException catches are empty, and player = mediaPlayer runs anyway. The next tap on that row therefore takes the stop branch for a player that never prepared. In each catch I'll release the local mediaPlayer, call stopVoice() to reset the UI, show action_failure_tips, and return before the assignment. Then player only holds a player that is really preparing. I'll update the comment to match. HomeSquareFragment uses a shared helper there. Here the player is a local, so inlining is simpler. I still need to check that stopVoice() copes with player not pointing at this instance.

Tests should cover these cases: an unchanged post like with a changed comment like, which should update the comment and refresh the row; a missing post_top, which should keep the old topEndTime; and a bad voice source, which should show the toast and leave player null.